The person-center test that checks user 1's order counts is unreliable. The orders it seeds use status and pay-status codes that probably do not match how the shared API stub now encodes an active, unpaid, paid or shipped order. Any orders user 1 already has in the stub's default state would also be added to the counts. The test should start from only its own orders for user 1, written in the stub's current encoding, so the unpaid, to-ship and to-receive counts it asserts stay exact.

Today the test sets user 1 as a store, then appends orders 90001–90005 for user 1 and 90006 for user 2. Five of them have status "1", with pay_status "0" or "2", and one has status "2". Other test suites now use the same stub, for example the order-report and shop-order tests, so its default state probably includes orders for user 1. Those would inflate the counts. The stub's order encoding also seems to be 0 for a live order and 1 for paid, so the old "1"/"2" values probably no longer land in the intended stages. I first drop every order whose user_id, read through State.idText, is "1". Then I reseed with status "0": one unpaid, two paid and unshipped, one paid and shipped. I keep the status "2" order as one that must not count, and I move user 2's order to status "0" so it still differs from user 1's orders only by owner.

I could instead compute expected counts from whatever is already seeded, but that couples the assertions to fixture data in other files. Clearing user 1's orders keeps this test self-contained. The assertions further down stay as they are: one awaiting payment, two awaiting shipment, one awaiting receipt. The status "2" order and user 2's order must stay excluded. I still need to confirm that the stub's codes match these values.